In the word plan book list, audio playback and the list's position tracking get out of step when the list is reset. This happens on a tab switch, when the fragment becomes visible again, or when sorting by wrong count. Playback should fully stop. The tracked play position should start from the top so the highlighted or playing item matches the freshly loaded page.

Right now the radio group's checked-change listener resets loadPageNum and both currentPlayPosition and prePlayPosition. For audio it calls playerManager.pauseCurrentAudioList() directly. That bypasses the fragment's own state: isPlaying stays true, and whatever pauseAudio() normally does to the UI and flags never runs. A later play tap or list callback then probably thinks playback is still active. I'd clear isPlaying, route through pauseAudio(), and then reset hasPaused to false. A tab switch is then a fresh stop, not a resumable pause. I need to check whether pauseAudio() sets hasPaused and what else it touches.

The other two reset paths reload from page 1 but leave the play positions alone. These are onHiddenChanged when shown and the sort toggle between wrong_desc and wrong_asc. A stale index can then point into a list that has been replaced. I'll reset currentPlayPosition and prePlayPosition there too, and in onHiddenChanged also set loadPageNum to 1 to match the page-1 fetch. A test should switch tabs mid-playback and confirm that play starts at item 0 and is not treated as resuming. It should also sort or hide/show after playing a later item and confirm that the positions return to 0.